The Style56 dual-item creator no longer fits the shared item-creator framework. The base creator's override hooks, the adapter item's list field and the click-binding helper have been renamed or reshaped, and other creators are being moved onto the same names. Style56 needs to follow so it compiles and behaves like its siblings. It should still show up to two portal items side by side, hide a missing half, and open each item's url when tapped.

Right now Style56Creator overrides createHolder and bindHolder, reads its entries from the AdapterItem's dataList, and wires each half's click through ActionBinder.bindClickUrl, passing the adapter item, the portal item and its url. The base class now exposes onCreateViewHolder and onBindViewHolder, and AdapterItem holds its entries in dataItems. Because the @Override annotations stay on both hooks, leaving the old names would break the build. The siblings Style46, Style50 and Style55 are being renamed to the same hooks and field. I rename rather than add bridging methods so every creator speaks one vocabulary. For clicks I switch to the url-based bindAction(view, adapterItem, url), as Style55 does for its button. It no longer takes the portal item. Whether anything downstream, such as tracking, relied on that item argument probably still needs a look.

The edge cases stay as they are. The size guards still turn a missing first or second entry into null, so bind hides that half instead of throwing, and a click is only bound for a half that exists. A test should cover lists with zero, one and two entries. It should check that each present half opens its own url, that an absent half stays hidden with no listener, and that rebinding the same holder picks up new data.